The checkout screen's `loader` include, along with the loaders on several other screens (PLP, change package, chatbot, add-ons, ownership, roaming), is still typed as the old transparent progress overlay binding. It should use the shared loading indicator binding so every screen exposes the same loader type and callers can treat them uniformly.

Right now `ActivityCheckoutBinding` declares `loader` as a `ProgressOverlayTransparentBinding`. That is a nested binding for an included layout, and the constructor parameter uses the same type. The loading overlay is moving to `LoadingIndicatorBinding3`, which lives in the `app.databinding` package. Several sibling bindings are switching to it together: `ActivityPlpNewBinding`, `ActivityChangePackageConfirmationBinding`, `ActivityGreetingChatBotBinding`, `ActivityNewAddonsBinding`, `ActivityChangeOwnerShipBinding` and `ActivityNewRoamingBinding`. I retype both the field and the constructor argument and add the import. I keep the name `loader` so call sites that reach into the overlay's views through it still compile, as long as the new binding exposes the same child views.

Other places still need checking. The concrete `ActivityCheckoutBindingImpl` passes the included binding into this constructor. The checkout layout XML has to include the matching layout. Any activity code that reads views off `loader` must match what the new binding exposes. A build check is the main test: it should confirm the Impl compiles and that the include inflates to the new binding type. A quick UI check should confirm the overlay still shows and hides on checkout.